The conversation list, call screens, voice window and notifications all build head images through XEGHeadView.HeadBean with a `headUrl` argument. That argument no longer matches the head view's data class, so these callers fail to compile. Update them so avatars load as before.

In the conversation adapter, bindConversation passes the conversation's avatar to XEGHeadView.setData with HeadBean(headUrl = t.avatar). The head view's bean now calls that parameter `avatar`, so the named argument no longer resolves. The fix is to rename the argument at each call site. Only the parameter name changes: the value is still the same URL, whether t.avatar, a faceUrl from the user-info lookup, or the group face URL. Nullable values such as groupFaceUrl are still passed through as they are. I keep named arguments rather than switching to positional ones, because I am not sure of the bean's parameter order, and a positional call could quietly put the URL in the wrong field.

Every other caller needs the same rename: VideoCallActivity, ChatVoiceWindow and NotificationManager. While the module is being recompiled I also fix two type problems in PickupAddressType. clear() needs a safe call on the map view lookup, and the polyline width needs an explicit toFloat(). Other HeadBean callers probably exist, so I will search the project for `headUrl =`. A build that compiles, plus a check that avatars still render in the list and on the call screens, is enough.